The fields of the number triple built from the available product list are named `two`, `three` and `four`. These names say nothing about which slot holds what and do not match position. The fields should read as first, second and third so that code using them is clear. The mapping of product types to slots must not change.

The mapper walks the product list and keeps three nullable numbers. By its comment, type id 1 fills `two`, 2 fills `three` and 3 fills `four`, the last repeat wins and other ids are dropped. It then builds the triple with named arguments `two`, `three` and `four`. Once the triple's fields become first, second and third, those named arguments no longer compile, and the comment refers to names that no longer exist. I pass the three values by position. The local variable names already say what each value is, and the constructor order is the natural order. I still need to check that the triple declares its parameters in exactly that order, because positional arguments would silently swap values if it did not. I also update the comment.

Other places that read `.two`, `.three` or `.four` probably need the same rename. I still need to search for them. A test should confirm three things: ids 1, 2 and 3 land in first, second and third; an unknown id leaves all three null; and a repeated id keeps the last value. That pins down both the mapping and the argument order.